View visibility across the app is set and compared with bare integers such as 0, 4 and 8. Readers need side comments to know which state is meant, and some of those comments have drifted. In the search screen's binding, title, container, subtitle, loading bar, scroll view, detail and action visibility are all handled this way, mixed in with other integers that are not visibility at all. I want every visibility value in these files spelled as the named Android constant, with behaviour unchanged, so the code reads plainly and nobody mistakes a flag or an enabled state for a visibility.

The binding method in SearchActivityBinding works out several local visibility ints from a large flags bitmask, then applies them under the same masks. The outcomes are titleVisibility, containerVisibility, subtitleVisibility, loadingVisibility, scrollVisibility, detailVisibility and actionVisibility. Each is given 8 when its condition says hide and 0 otherwise. The fallback branch, where the relevant mask bits are clear, sets them all to 0. Under mask 0x620 the method also calls recyclerView.setVisibility(0) directly. The only thing that says 0 means VISIBLE and 8 means GONE is a comment near the title block. Elsewhere the reader has to know the Android values.

That matters because the same method is full of other small integers with different meanings. actionEnabled is also set to 0 in several branches, and the flags updates use long literals such as 1073741824L and 536870912L. With everything written as raw numbers, you cannot tell a visibility from an enabled state or a flag bit without tracing each use. The loadingVisibility and scrollVisibility comments explain that the non-GONE branch is never written, because the same mask guards the write. The loading comment also refers to "the else value 0", which only makes sense if you already know what 0 means.

My plan is to replace every visibility assignment of 0 with View.VISIBLE and every 8 with View.GONE. That covers the ternaries for subtitle and action and the direct recyclerView call. I am not adding a helper or an enum. The platform constants are already the vocabulary that setVisibility expects. A wrapper would add indirection in generated-style binding code that should stay a flat list of assignments. Once the names say what they mean, the old explanatory comment near the title can go, and the loading comment should say "VISIBLE" instead of "the else value 0". The scroll comment already speaks in named terms and can stay.

The main edge case is what must not be touched. actionEnabled shares a branch with scrollVisibility and is also assigned 0, but it is not a visibility. It keeps its literal, as do all the mask constants and the flags ORs. The values of View.VISIBLE and View.GONE equal the literals they replace, so no branch, mask or write order changes. The type of each local stays int. If View is not yet imported in this file, it needs the import. That needs a look, because at least one other touched file needs android.view.View added.

The same cleanup applies to the other callers that set or compare visibility with literals. EventObserver hides the web view with 4, which becomes View.INVISIBLE, and its comment should keep the reason for INVISIBLE over GONE. ViewTask checks topFrame against 0 before clearing it. There are the feedback dialog and retry paths in the two ActionClickListener classes, the extract button and tips in VisibilityRunnable, and the getVisibility() comparisons in DispatchClickListener. In each one, comments that existed only to decode a number can be trimmed, and the rest of the comment stays. Other files probably follow the same pattern and should get the same pass.

Since behaviour should be identical, a test should pin the outcomes rather than the spelling. For the search binding, it should drive the backing LiveData through shown and hidden states and assert the resulting visibility of the title, container, subtitle, loading bar, scroll view and action views. Whenever the 0x620 mask fires, it should check that recyclerView is VISIBLE and scrollView2 is GONE, and that the loading bar is GONE whenever its block runs. For the small listeners, asserting the before-and-after visibility of each view is enough.